Each time a row in the swipeable list is rebound, another swipe listener is added to that row's swipe layout. Recycled rows therefore build up duplicate listeners, so swipe callbacks can fire more than once and memory use grows as the user scrolls. Each row should carry exactly one swipe listener for its whole life.

In the bind method of SwipeItemAdapter2, I create a NoOpSwipeListener through SqlUtil.createSwipeListener with SwipeLayout.ShowMode.LayDown and call addSwipeListener on itemHolder.swipeLayout. I do this every time a row is bound. Because the name is addSwipeListener, the layout probably keeps a list of listeners rather than replacing one. RecyclerView reuses holders, so each rebind adds another listener to the same layout. The double-click handler is different: it goes through setOnDoubleClickListener, which probably replaces the old one, so it can stay in bind.

The fix is to move the listener setup into the view-holder creation path, just after swipeLayout is found with findViewById(R.id.swipe). That runs once per holder. I could instead remove all listeners before adding one in bind, but that keeps creating objects on every bind. The listener also does not seem to need position data, since the factory only takes the layout and the show mode, so it can be set up early. I should still check that createSwipeListener captures no per-item state. A test should bind the same holder several times and check that one swipe fires its callback only once.